The issue-22 regression check is duplicated. It checks that scrolling on at the end of a list while the next page loads asks for that page only once. The company documents test and the documents-to-approve workflow test both copy the same executor-capturing and scrolling code. Any fix to how the check counts requests has to be made twice. Both tests should share one implementation and keep asserting exactly one request.

Right now CompanyDocumentsFragmentTest and DocumentsToApproveWorkflowFragmentTest each build a list of Runnables. Each one calls ShadowPausedAsyncTask.overrideExecutor with a lambda that records every task and still hands it to AsyncTask.THREAD_POOL_EXECUTOR. Then they scroll the RecyclerView by 100000, by -10 and by 10, and assert that exactly one task was recorded. The two copies are the same apart from the variable name, so they can drift apart.

I'll move this into HolmesTestCase as a protected static helper that takes the RecyclerView and returns the count. Each test then just asserts that the count is 1. Returning the number keeps the assertion in the test, which reads better than hiding the assert inside the helper. The workflow test extends PreviewTestCase, so it probably inherits from HolmesTestCase too; I should confirm that before I rely on it. The imports for AsyncTask and ShadowPausedAsyncTask move to the base class, and the tests drop the ones they no longer use. Behaviour has to stay the same: the executor still runs the tasks, so the later waitFor on the item count (18, or more than 15) still passes.